When a fragment not already in the list is placed into the pager through FragAdapter's updateFramgnet, the pager does not treat it as a new page. The page the user is viewing shifts or is replaced incorrectly, and the new page does not show up properly. A brand-new fragment should appear as a new page while the current page stays on screen.

Right now updateFramgnet removes the fragment if it is already present. It then adds it at the given position, or at the end if the list is shorter than that. In both branches it only calls notifyItemChanged. For a fragment that was already in the list that is roughly fine, because the item count stays the same. For a new fragment, though, the list grows by one while ViewPager2 is told only that a slot changed. Its idea of the item count and positions falls out of step with the list. The shown page can then be swapped out or lost instead of being pushed along.

The fix is to record, before the remove, whether the fragment was already present. A new fragment gets notifyItemInserted, and an existing one keeps notifyItemChanged, in both the in-range and the append branch. I keep notifyItemChanged for the move case rather than switching to notifyItemMoved or a full notifyDataSetChanged. That keeps this change small, though the move case probably deserves a look later. A test should build a two-page pager and insert a new fragment at position 0. It should check that the fragment that was resumed stays resumed, then switch to item 0 and check that the inserted fragment is the one resumed.